When a page's result view closes, this callback reaches into the activity's page count view and translate button as if they were plain properties. The activity now exposes these only through getter methods, so the callback no longer matches it and needs updating. The close behaviour must stay exactly as it is now.

In the close branch, CalreVanPageFunction restores the UI. It sets the page count view's alpha back to 1.0f, logs FUSE_NEW_RESULT_CLOSE, clears the container highlight, shows the report control, and calls handleTranslateBtnShow with the activity's translate button. Both the page count view and the translate button are read through property syntax, pageCountView and translateButton. Since the activity is probably being changed to hand these out through explicit getPageCountView() and getTranslateButton() methods, and may no longer offer a matching Kotlin property, I'll call those getters directly.

This only changes how the references are obtained, not what is done with them. Alpha, the logged event and the translate-button handling stay the same. I still need to search for other places that read these two members as properties and update them the same way. A test should check that after closing, the page count view's alpha is 1.0f and the translate button is passed to handleTranslateBtnShow.